The locationIsUploaded test in DeviceJobsTest fails when the application's own location client also starts a service after a recycler logs in. The test should find the LocationUploadService start among all the services started, not depend on it being the next one.

Right now the test takes shadowOf(main).getNextStartedService() and asserts that its component class is LocationUploadService. That works only while the upload service is the first service started after loginAs(RECYCLER). The application's own location client also starts a service, so the next started intent can belong to that client, and the assertion fails even though the upload service was started. I will search getAllStartedServices() for an intent whose class name matches LocationUploadService, and throw an AssertionError if none does. Checking for "any match" keeps the test independent of start order. The rest of the test still builds the service from that intent. It does not need to change.

The other piece of work is in LocationUtils. destoryLocation() calls onDestroy() on the client, but the static instance stays in place. Tests that log in again could then reuse a destroyed client. Setting instance to null fixes that, so each test gets a fresh one. The test should still fail if LocationUploadService is never started.